The lazy FirebaseAnalytics initializer in `ol`, and similar lazy factories elsewhere, are typed against the unclear `cki`/`cju` base types instead of Kotlin's standard lambda types. They should use the real Kotlin runtime types, so the code reads plainly and matches what `LazyKt.lazy` expects.

In `ol`, the constructor defines a local `AnalyticsInitializer` class. It extends `cki`, implements `cju`, calls `super(0)`, and returns `FirebaseAnalytics.getInstance(context)`. An instance is cast to `cju` and handed to `LazyKt.lazy` to build `analytics$delegate`. The arity-zero super call and the `lazy` signature tell me these names stand for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'll switch the superclass, the interface and the cast to those types and import both. I'll keep the lazy delegate pattern and the local class as they are, because only the type names are wrong. The initializer body and the lazy timing do not change.

The same rename has to happen wherever these names appear. That includes factories like `NoOpAction`, `DisposableFactory` and `CurrencyFormatFactory`, the casts in presenters, and the `ArityLambda`/`NoArgFunction` pairs. The codebase probably needs a search for any remaining `cki`/`cju` uses. A test should check that the analytics instance is created only on first access and then reused.